The tab listeners for the collage editor's text panel refer to fields on the editor activity under names that no longer match what those fields are. The activity's tab icons, grids, keyboard helper and adapter holders are being renamed to describe what they actually are, and this listener has to follow so the project still compiles. The tab must behave exactly as it does today. It highlights only its own icon, hides the keyboard, shows its grid and the link layout, hides the other grids and the border layout, and binds a fresh adapter over the shared sticker items.

Right now this listener's onClick resets the tab buttons to the nobtnselctors drawable and gives only backgroundColorButton the backpintpaint colour. It then calls CollageEditorActivity2.hideKeyboardFor on textEditView and makes shapeGrid and linkLayout visible. fontGridView, colorGridView, frameGrid and borderLayout are set to GONE. Finally it builds a new ColorAdapter over StickerData.items with the ploaetyt1 layout, stores it in panelListener and binds it to shapeGrid. Those names mislead: panelListener holds an adapter, not a listener, and a "Button" field is really an image icon. The activity is renaming them, and the sibling listeners (TabOneClickListener, TabTwoClickListener, ShowStickersTabListener) are moving to the same names at the same time.

I keep every call and value and only swap identifiers. The icons become fontImage, styleImage, textColorImage, shadowColorImage, bgColorImage, textLayerImage and okImage, with bgColorImage still the one that gets backpintpaint. The helper becomes hideKeyboard, taking textView. The grids become fontGrid, colorPaletteGrid, colorGrid and oldStyleGrid, and the border layout becomes boldLayout. The adapter is stored in fontAdapter and bound to colorGrid. The adapter class becomes TextureAdapter, and I update the code comment to name it. I need to check that TextureAdapter exists with the same constructor shape (context, layout id, item list, activity) as the ColorAdapter call it replaces. TabOneClickListener keeps using ColorAdapter for StickerData.colorItems, so that class probably still has to exist as well.

The risk in a rename like this is a wrong mapping. For example, colorGrid now means the old shapeGrid, while colorPaletteGrid means the old colorGridView, so a swap there would show the wrong panel without any compile error. A test should click this tab and confirm that only the background-colour icon carries backpintpaint. It should also confirm that the grid which used to be shapeGrid and linkLayout are visible while the rest are gone, and that the bound adapter is backed by StickerData.items.